The lottery banner test only offers a single activity in the room, so nothing checks how the lottery dialog behaves when a room runs more than one activity. When two banners are offered, each banner's title should appear as a tab above the page. The test should cover that case so the multi-activity layout cannot quietly break.

Today LotteryBannerTest offers one activity, "幸运抽奖", through InRoom.backend.roomFeatures.offerActivity. It enters the room, waits for banners, opens the lottery dialog and checks that the web view loads the page. It then checks that fl_lottery is on screen before it drives the H5_Init calls. With a single banner there is nothing to tell tabs apart, so a broken multi-banner layout would pass. I plan to offer a second activity, "新春活动", on the same page URL in the same room. After the dialog is laid out and fl_lottery is confirmed on screen, I wait on InRoom.seen for each title in turn. Both must show up as tabs above the page. Waiting on each title separately, rather than counting banners, pins down what the user actually sees.

Checking what is seen depends on text being measured and drawn for real. The class runs with the default Robolectric graphics mode, where text measurement is probably stubbed. Tab titles could then measure as empty, and visibility checks would be unreliable. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with a short comment saying why. Giving both activities the same page keeps the existing getLastLoadedUrl assertion valid whichever tab is selected first.